The view-binding class for the terms-of-service page does its view lookups and click wiring through a helper and click-listener type from an unclear local package. Sibling pages do the same job through different, equally unclear helpers in other packages, each with its own callback shape. The pages already declare their bound views with ButterKnife's `@BindView`, so the hand-written bindings should rely on ButterKnife's own runtime helpers. The page's fields, its two click handlers and its error messages for missing views should all stay the same. The goal is consistent bindings that are easy to read across all pages.

Right now `PivoTosPage_ViewBinding` fills six fields through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and attaches two `ClickAction` instances whose no-argument `onClick()` calls the page's handlers. The continue button is looked up once and does two jobs: the `castView` result becomes `mButton`, and the same view gets the listener for `onContinueClicked`. The back button is looked up only to carry `onHeaderLeftClicked`. Every lookup is required and has a descriptive string such as "field 'mButton' and method 'onContinueClicked'".

The problem is consistency, not behaviour. `PinInputPage_ViewBinding` uses `o.ViewFinder` and `o.ClickAction`. `TupasAuthBankSelectionPage_ViewBinding` uses `common.ViewUtils` and a `common.ClickListener` whose `doClick()` takes no arguments. This file uses `shared.ViewUtils` and `shared.ClickAction`. The pages already annotate their fields with `@BindView`, which is ButterKnife's annotation, so the binding classes should use ButterKnife's runtime. That means `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks.

I could collapse the three local helpers into one project-wide helper, but that only adds a fourth name to keep in sync with the library. `Utils` takes the same (source, id, description, class) arguments as the current helpers, so every lookup call keeps its ids and description strings, and the missing-view messages stay the same. The one real difference is the listener. `DebouncingOnClickListener` requires `doClick(View)`, so each anonymous class overrides that method, ignores the view and calls the same target method as before.

There are a few edge cases. The continue button must still be looked up once, so that `mButton` and the click target are the same view. The back button must stay a click-only binding with no field. The switch to a debouncing listener probably changes one thing a user could notice: a second tap that lands right after the first may be dropped. I think that is desirable on a continue button that starts a spinner. The parts of this class that handle `unbind`, and whatever clears the listeners on `continueView` and `backView`, still need a look to confirm they only depend on `View.setOnClickListener` and not on the old listener type.

The same swap has to be applied to the PIN input and Tupas bank-selection bindings, and probably to the rest of the page bindings. `PivoTosPage` itself changes alongside: its `@BindView` annotations now carry explicit ids such as `R.id.animation_container` and `R.id.continue_button`, and its title hook is renamed to `createTitle`. A test should inflate the page and check that each field is non-null and of the right type. It should check that a layout missing a required id fails with the expected "field '…'" message. It should also check that tapping continue calls `onContinueClicked` once and tapping back calls `onHeaderLeftClicked` once.